The WebSocket status holder keeps session values under misleading field names. The access id sits in authToken, the server address in userName, the decrypted token in roomId, and the ping id and unanswered-ping counter in serverUrl and maxRetryCount. Readers like the request header builder then look wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now HeaderInterceptor fills "accessId" from WSStatusLiveData.getAuthToken() and "AccessToken" from getRoomId(). That looks like a mistake, but those fields really do hold the access id and the decrypted token. WebSocketService's onSuccess stores data.accessId into authToken and the decrypted sign into roomId. The heartbeat also misuses names: serverUrl carries a random ping id and maxRetryCount counts unanswered pings. I want to rename the fields in WSStatusLiveData to accessId, serverAddr, accessToken, pingId and unansweredPingCount. Then every writer and reader in WebSocketService gets updated, along with this interceptor's getters.

This is a pure rename. I am deliberately not changing which value goes into which header, only what it is called. updateStatus still clears the same session fields, and the comment about the kept field needs updating too. Other callers of the old names probably exist and still need a look. A test should check that after the access call succeeds, the header map carries accessId and AccessToken with the same values as before.